The workbench tests each build their own home-page schemes by passing card lists into the fixture. Because of this, they never exercise the layouts the product really ships, and a shipped layout can drift from what the tests check. The tests should run against the shipped schemes.

Today WorkbenchFixture takes a biz-card string and a leader-card string. It saves two portal_scheme rows under the BIZ_SCHEME and LEADER_SCHEME ids with those layouts. Each test class, including HstcAppHomePluginTest with "hstc_wb_mytaskbiz" and "hstc_wb_mytaskadmin", passes just the cards it wants. I want the fixture to stop writing schemes at all, so the home pages lay out the schemes the product ships. That means dropping the constructor arguments and the two constants, and updating every caller to the no-argument constructor.

The likely catch is that a shipped layout renders more cards than a hand-picked one. Those extra cards will then read task rows the tests create. In this test, waitingTask builds a task_billclassifybase row without a coefficient, which probably breaks a card that weighs tasks by it, so I give it "coefficient" 1. Other helpers may need similar fields, which still needs a look. The home-page test should still pin down that source, permission and licence choose the scheme that opens.